Several fragment chrome clients each carry their own copy of the same pre-API-23 error-title handling. When a title signals an error page, each copy reloads the page, or hides the web view once the fragment's load count is past one. Keeping these copies identical by hand invites drift. The behaviour should live in one place, while each client keeps counting in the same field its fragment's web view client uses.

Today ShuDuChromeClient overrides onReceivedTitle directly. Below SDK 23, a title containing "404", "500", "Error", "找不到网页" or "网页无法打开" is treated as an error. If ShuDuFargment.getCount(fragment) is greater than 1, the client sets the view to GONE. Otherwise it reloads and calls ShuDuFargment.incrementCount. BiAn, HaoQiu, HaoQiu2, JIaJu2 and JIaJu3 repeat this logic word for word. The only thing that differs is how each one reads and bumps its fragment's count: ShuDu goes through static accessors, while the others touch loadCount directly.

I'm pulling the check into an abstract WebChromeClient subclass that asks subclasses for two hooks, read the count and increment it. A shared counter object or an interface on the fragments would also work, but it would mean touching every fragment. The hooks keep the count exactly where each web view client already looks for it. The comparison, the title substrings and the reload-before-increment order must stay as they are. A test should pin that a first error title reloads and bumps the count, that a count above one hides the view, and that API 23 and above do nothing.